The Robolectric test classes still carry traces of how they were first organised. Their class comments label them by internal job codes ("Jobs J2 to J5", "Jobs J6 and J7") that mean nothing to a new reader. The Bluetooth test also has small style lapses: a snake_case local name, the App Inventor Button written out by its full package name twice, and a redundant cast around the chooser's items. I want the comments to say only what each class covers, and the code tidied to normal Java style. Nothing about what the tests check should change.

BluetoothTest's class comment opens with "Jobs J2 to J5:" before describing what it covers: picking and connecting, the four buttons' bytes, and the clock's status label. ErrorsAndReplTest does the same with "Jobs J6 and J7:". Those codes refer to a plan that does not live in the code, so I'm dropping the prefixes and keeping the descriptions, which already say what each class tests.

In BluetoothTest I'm fixing three small things. The `pair` helper names its local `stand_in`, which breaks Java camelCase, so it becomes `standIn`. `tapAll` spells out `com.google.appinventor.components.runtime.Button` in both the varargs parameter and the loop variable, so I'll import that Button and use the short name. I still need to confirm nothing else in the file imports a different `Button`, such as `android.widget.Button`. The imports I can see only bring in `TextView` from that package, but a clash would break compilation, so it's worth a look. In `pickingAPairedDeviceConnectsToIt`, the second `Arrays.asList` call casts `chooser.getItems()` to `Object[]`. Since that is already an array of references, the cast does nothing. A few lines later the same test calls `Arrays.asList(chooser.getItems())` without it, so removing the cast also makes the two calls consistent.

None of this should change behaviour. The assertion still compares a set of LAMP and FAN with the set of chooser items. The renamed local and the shorter type name compile to the same code. The check is that both test classes compile and every test in them still passes.